When SeekBarHeaders is marked selected from code and the checkbox is already in that state, the next real tap on the checkbox does not reach the selection listener. A programmatic update should never cause a later user toggle to be missed. Every genuine user change should be reported.

At present, setIsSelected(x, shouldUpdateListener) stores shouldUpdateListener, updates the visibility of seekBarMainContainer, and calls chkBxSelect.setChecked. The checkbox's checked-change handler then either notifies onSelectedChangeListener or, when the flag is false, skips the notification and re-arms the flag. That suppression only works if the callback actually fires. If setChecked leaves the state unchanged, no callback runs, the flag stays false, and the user's next real toggle is swallowed.

My fix is to set shouldUpdateListener back to true in setIsSelected right after setChecked. When the state does change, the callback probably runs synchronously inside setChecked and sees the flag still false, so the suppression still happens. Afterwards the flag is true in every case. I could drop the re-arm inside the callback, but it does no harm, so I'll leave it and only update the comment. A test should call setIsSelected(true, false) twice and then simulate a user toggle. It should confirm the listener fires once with false, and that it does not fire for the programmatic calls.